In the event list, a sponsored (AD) row looks like an ordinary event, but tapping it opens the plain event page for the row's event index. That is the wrong page for an ad. Tapping a sponsored row should open that ad's own event page, with its ad and creative ids, description and autoplay flag passed along. Ordinary rows should keep opening the regular event page.

Today eventContentIntent() returns a ShareDetailIntentFactory whose createShareDetailIntent ignores the ad, description and autoPlay arguments. It always builds an intent for the EVENT_CONTENT class name with "event_index" set. A sponsored row therefore lands on the regular event page, even though the caller already hands in an AdInfoDto. The fix is to check for a non-null ad first. If there is one, I hand off to AdEventContentActivity.BrandIntentFactory's createReportIntent with ad.getAdId(), ad.getCreativeId(), the description and autoPlay. Otherwise the existing class-name intent is built exactly as before. I reuse the activity's own intent factory rather than setting extras by hand here. That keeps the ad page's extra keys in one place, and it needs an import of AdEventContentActivity.

The edge case is a null ad, which must fall through to the current path unchanged. It is also worth a look that the description passed in is the tracking id the ad page expects, and that autoPlay is the flag deciding whether it may send the view log, as the updated doc comment claims. The test should pin the ordering: the sponsored row in category 3 appears after its event. It should also check that tapping the sponsored row starts the ad event page, while an ordinary row still starts the event page with its index. The shopping tab's EVENT sub-tab, which lists every event, deserves the same check.